Clean up the many redundant explicit casts on `findViewById` results in this edit activity and in the other activities. The same applies to the casts on `getParcelable`/`getParcelableExtra` results. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The cleanup must not change which views are bound or how the screen behaves.

In `BasicEditActivity`, several lookups cast the result of `findViewById` to its target type. This happens in `populateEntranceButtons`, in the cancel branch that resets the title text, and in the setup code that binds `titleText`, `editPanel` and the `GLSurfaceView`. The types involved are `LinearLayout`, `TextView`, `RelativeLayout` and `GLSurfaceView`. A nearby line, `contentView = findViewById(R.id.g8)`, already gets by without a cast, which suggests the generic `findViewById` is available in this project. If so, the return type is inferred from the assignment target, and every cast here is redundant. The other activities carry the same pattern, so I'm making the same sweep there. I'm also dropping the `(Uri)` casts on the parcelable getters, whose generic return type is inferred from the parameter they are passed into.

I'm only deleting the casts. The field and local declarations keep their types, so the inferred type stays the same and nothing downstream changes. `surfaceView` is still passed to `ImageEditView`, and `tv.setText` still resolves against `TextView`. I need to check that every target is a concrete declared type. A cast inside an argument to an overloaded method could become ambiguous once removed; the view lookups are plain assignments, but the two parcelable results are passed as arguments. There is no new behaviour to test. A clean compile with no lint redundant-cast warnings is the check, plus a quick run through the edit screen, where a wrong id or type would fail at runtime just as it would have with the cast.